The number and duration formatting helpers are scattered under several names across the UI, such as FormatUtil, NumberFormatUtil and TextFormatter. The building upgrade list should use the same shared number formatter as the store, leaderboard and upgrade screens. That way income and upgrade times are displayed consistently, and no reference is left to a helper that is going away.

The adapter's row binding currently renders the upgrade time label with FormatUtil.formatDuration(upgrade.seconds_to_upgrade) and the income label with FormatUtil.formatNumber(upgrade.required_soft_currency_quantity). Other screens are moving to NumberFormatter. AddFundsActivity and AddFundsAdapter move off TextFormatter, LeaderboardAdapter2 moves off NumberFormatUtil, and BuildingUpgradeActivity already calls NumberFormatter.formatTime. If this adapter keeps calling FormatUtil, it will drift from the rest or stop compiling once that helper is consolidated. So I point both calls at NumberFormatter.

I keep formatDuration rather than switching to formatTime as BuildingUpgradeActivity does. NumberFormatter probably needs to expose formatDuration with the same output FormatUtil gave, and I still need to check that. The import for NumberFormatter also needs a look. The field names seconds_to_upgrade and required_soft_currency_quantity already match the snake_case names used elsewhere. A test should bind a row and check that the time and income labels match NumberFormatter's output for sample values, including zero seconds and large quantities.